The shimmer composables type their callbacks and factories with opaque names. `ShimmerBox`, `ShimmerRow` and `ShimmerLoadingIndicator`, plus their internal cached lambdas, use `d43` for zero-argument callbacks and `f43` for one-argument ones. The rest of the UI layer is moving to the standard Kotlin function interfaces. That leaves these signatures hard to read and inconsistent with their neighbours, and callers that already pass standard function types hit mismatches.

The shimmer entry points and their locals should use `Function0` and `Function1` in those places. Composition, skipping and remembering must behave exactly as they do now.

Right now every shimmer entry point in this class takes its callbacks as `d43` or `f43`. `ShimmerBox` has `content` and `onLongPress`, `ShimmerRow` has `onClick`, and `ShimmerLoadingIndicator` has `onCancel` and `content`. The same types show up inside the bodies too. There is the cached `LocalDefaultProvider` lambdas pulled back out of the composer slot, the provider taken from `BrushHolder.b`, the `ShimmerBrushFactory` and `ShimmerColorProvider` results, and the factory handed to `AiUiHelpers.applyPointerInputHandler`. From how they're used, `d43` is a no-argument function and `f43` a one-argument function. Their names say nothing, and other classes are already switching to `Function0`, `Function1` and `Function2`. For example, `SongDetailState` now implements `Function2` with `invoke`, and `ComposableContentLambda2` and `ComposeSurfaces` take `Function0` parameters.

What's needed is a straight type substitution. `d43` becomes `Function0` and `f43` becomes `Function1`, in the public signatures, the local declarations and the casts. A wrapper or adapter that turns one kind into the other is also possible, but it would add an allocation per composition and keep the opaque names alive. It also wouldn't fit how the neighbouring files are being handled. The bodies only pass these values along or store them, so the direct rename is the smallest change with the same behaviour.

Behaviour has to stay exactly the same. The change-detection masks stay untouched, including the `0x2492493` / 38347922 and `0x2493` / 9362 skip checks and the `comp.i(columnContent)` dirty bits. The remember pattern stays too: `comp.Q()`, the empty-sentinel check, then `comp.m0`. Only the static type of each cast changes. One thing needs a careful look. `LocalDefaultProvider`, `ShimmerBrushFactory`, `ShimmerColorProvider` and the pointer-input factory must actually implement `Function0` or `Function1`. The same goes for the object `BrushHolder.b` holds and whatever sits behind `sharedBrush`. Otherwise these casts fail at runtime with a ClassCastException instead of at compile time. So I'll check that those classes are moved over in the same sweep, probably along with renaming their invoke method the way `SongDetailState` moved from `s` to `invoke`.

The signature change reaches beyond this file. Every caller of `ShimmerBox`, `ShimmerRow` and `ShimmerLoadingIndicator` has to pass `Function0` and `Function1` values. `BrushHolder`'s field type probably needs to become `Function0`. And anything that calls `.a()`-style methods on these values, wherever they end up being invoked, has to use `invoke` instead. I'll grep for remaining `d43` and `f43` uses near these call sites so nothing is left half-converted.

There are a few edge cases. The null-check idiom `content.getClass()` at the start of `ShimmerBox` still fails fast on a null callback, because the rename doesn't affect it. The `holder != null` fallback to a cached provider keeps its branch structure and its `comp.c0` group key. The order of the two `AppUiHelpers.rememberScope` calls in `ShimmerLoadingIndicator` must not move, because slot positions depend on call order. I'll leave that code alone.

For tests, a composition test of each shimmer composable should run with the new lambda types. It should confirm that the shimmer brush still renders and that long-press, click and cancel callbacks still fire. A recomposition test with unchanged inputs should confirm the body is still skipped. Passing a null `content` should still throw right at entry. A test that provides a `BrushHolder` against one that doesn't would catch a cast mismatch in the provider path.